The generated message classes still reach Wire's internal helpers through the `Internal` holder, for `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. They should call the top-level `sanitize` and `countNonNull` functions in `com.squareup.wire.internal` directly. Output and validation behaviour must stay exactly as before.

Today `CreateTerminalRefundRequest.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(this.payment_intent)` while building the field list. The redacted `client_secret` prints as a fixed mask and does not depend on the helper. Other generated classes follow the same pattern: some use `Internal.sanitize` for string fields, and some use `Internal.countNonNull` in `init` blocks that require at most one oneof member to be set. The goal is to use the top-level functions in `com.squareup.wire.internal` directly instead of going through the holder. I still need to confirm that those top-level functions exist under those exact names. I also need to check that each file imports only the helper it calls, so no unused `Internal` import is left behind.

This is a mechanical swap. In this file I replace the `Internal` import with `sanitize` and call it unqualified. The other `toString` entries, such as `amount` and `timeout_ms`, and the `client_secret` mask stay as they are. Files that use `countNonNull` get the matching import, and their `require` messages stay the same. The remaining files probably need the same treatment. A test should check that `toString` output for a string field containing commas or brackets matches the previous sanitized form. It should also check that setting both members of a oneof still throws IllegalArgumentException with the "At most one of … may be non-null" message.